The CMS screens use bare numeric literals as activity request codes: 4111 in the gallery image picker, plus 4110, 4108, 4106, 4104 and 4096 elsewhere. The value sent when launching a screen and the value checked in onActivityResult are typed separately. One typo or collision would silently break result handling. I want every request code named once in a shared place and referenced by that name, with behavior unchanged.

In this gallery image picker, the preview screen is started with the literal 4111. onActivityResult then compares against 4111 again before reading the "ARRAY" extra and redrawing the grid. The two literals only agree by convention, so a mismatch would go unnoticed. The same pattern appears elsewhere: the folder screen uses 4110, the base list activity checks 4108, the audit list 4106, the program list 4104 and the home fragment 4096. The base class matters here because this activity inherits from BaseCmsListAct and calls super.onActivityResult. Its code must not collide with 4108, or a successful preview would also trigger listView.autoRefresh.

I'm putting the codes into a single shared object of named constants, CmsRequestCode. Every caller references it in both the launch and the check. A local private constant per class would fix the pairing but not cross-class collisions. Keeping them all in one place makes duplicates visible. Each constant must keep its current numeric value, and this one stays 4111, so there is no behavioral change. The null-extra path still leaves the selection untouched. Other files, including ones not yet reviewed, need the same treatment, and the code comments should name the constant instead of the number. A useful test asserts that all constants in the object are distinct.